When a home page load is cancelled, for example because the user leaves the screen or the parent scope shuts down, the loader swallows the cancellation. It logs it as a provider failure and returns null as if no page came back. Cancellation should propagate normally, and only real failures should be logged and turned into null.

Right now homePageWithTimeout wraps the provider call in withTimeoutOrNull and catches every Throwable. It hands each one to Engine.log and returns null. That also catches the CancellationException thrown when the calling coroutine is cancelled. So a cancelled load keeps running as though nothing happened, and it shows up in the log as a provider error. Structured concurrency breaks, because the parent's cancellation never reaches it.

I could catch CancellationException separately and rethrow it. But a provider can throw its own CancellationException, such as a timeout from some inner scope, while our coroutine is still active. In that case it should count as a failed page. So the catch block first calls currentCoroutineContext().ensureActive(). If our job is cancelled, that throws and propagates. Otherwise the error is logged and null is returned as before. A test should check both paths: cancelling the caller ends the load without logging, and a provider-thrown CancellationException with the caller still alive gives null and logs it.